This file still calls Kotlin standard-library and coroutine support classes directly, in kotlin.ResultKt, kotlin.collections.ArraysKt and CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. The rest of the codebase is moving off these onto the project's own runtime and collection helpers, and this combined-flow suspend lambda is one of the places still pulling them in. It should depend only on the project's helpers for result checks, equality and null-parameter checks, and list and array utilities. The main, cart and reorder state it produces must stay exactly the same.

ActionContinuation is one suspend lambda that serves three view models, chosen by $magic: 0 for main, 1 for cart, and the default for reorder. Each branch starts with ResultKt.throwOnFailure on the incoming object, then reads L$0, L$1 and Z$0. The main branch compares the availability state against MaintenanceMode and BackendAvailable using Intrinsics.areEqual. The cart branch uses Intrinsics.checkNotNullParameter on the cart and the wishlist ids. It then merges entries with CollectionsKt.plus, wraps unavailable entries in a single group with CollectionsKt.listOf, and strips null sections with ArraysKt.filterNotNull. The reorder branch caps the first list with CollectionsKt.take against getItemLimit(). The BuildersKt import is probably unused here, so it can simply go.

All of this works. The problem is the dependency. These stdlib facade classes are the ones the project is retiring in favour of its own helpers, and the neighbouring files are being moved the same way. The file already imports runtime.KotlinRuntime, so that is the natural home for areEqual, checkNotNullParameter and listOf. That keeps the intrinsic-style calls in one place instead of adding another helper class. For the rest I plan to use dedicated helpers: one for the result check, one for array utilities, and one for collection utilities. Before relying on them, I still need to confirm that each of these helpers exists with the signatures I need.

I could point every call at KotlinRuntime, but that would make it a grab bag. Collection operations like plus and take belong with collection helpers, and filterNotNull works on an array, not an Iterable, so it fits an array helper. listOf is the exception I keep on KotlinRuntime, next to the other runtime-style calls the file already uses from it. The cast to Iterable in the reorder branch should stay, so that take resolves to the Iterable overload and not a List-specific one.

The replacements have to match exactly on a few details.

- **throwOnFailure:** it must still throw when the object carries a failure, and otherwise return normally. All three branches depend on that before touching their fields.
- **areEqual:** it must be null-safe. An availability state that is neither maintenance nor backend-available must still fall through, leave the state untouched, and skip the deep-link handling.
- **plus:** it must keep partner entries ahead of own entries. The per-product dedupe relies on a partner entry winning.
- **Return types:** plus and filterNotNull are assigned to ArrayList locals, so the helpers must return ArrayList or the code will not compile.
- **take:** it must keep at most getItemLimit() entries, in order, and cope with a limit larger than the list.
- **checkNotNullParameter:** the "cart" and "wishlistEntryIds" names should still appear in any exception message.

Nothing else in the logic changes. The switch structure, the section array, the CartUiModel construction and the reorder code mapping stay as they are. Other files are getting the same migration on their own. I only need to make sure no import left in this file still points into the kotlin.* or kotlinx.coroutines packages that are being removed.

Tests should pin down the following.

- **Main branch:** maintenance, backend-available, and some other availability value each produce the expected state.
- **Cart branch, ordering and sections:** a partner entry and an own entry for the same unavailable product keep the partner one, and a null section is dropped from the resulting list while the order of the others is kept.
- **Cart branch, wishlist and flag:** the wishlist list and the z2 flag still reach the model.
- **Reorder branch:** a list longer than getItemLimit() is cut to that limit, and a shorter one passes through whole.
- **Result check:** a failure object makes invokeSuspend throw in each branch.